The send handler in the landscape gift dialog copies fields into local variables that are used exactly once and then passed straight on. Clean this up so the handler reads directly, with no change in what gets sent or when the send button is disabled.

In the `tv_send` branch of the click handler, page 0 copies `mGiftInfo` into a local `giftInfo` and then calls `sendSingleGift`. The other page copies `mPackInfo` into `packInfo` before calling `sendSinglePack` with the selected index from `mPackGiftAdapter`. Neither local adds meaning or guards against anything. They only alias the field for one line. I'll pass `mGiftInfo` and `mPackInfo` straight to the delegate calls.

The behaviour stays the same. The gift field is still read just before its call, and the pack field is now read after `getSelectIndex()` rather than before it, so a null field is passed through exactly as before. The ordering stays too: the button is disabled before the index is read and the pack is sent. I considered keeping the locals for readability, but the field names are already clear. The same single-use-alias cleanup probably also belongs in `RoomAdapter`, `RoomUtil` and `VoicePresenter`. No new test is needed. Existing checks that the send path calls the delegate with the current gift or pack and index should still pass.